The tab pages inside MyContentFragment are owned by the activity's fragment manager, not by the fragment that hosts them. Their lifecycle and state are therefore detached from their parent. The pages should belong to the hosting fragment, so they are created, restored and torn down along with it.

Today MyContentFragment builds its TabsAdapter on getActivity().getSupportFragmentManager(). The existing comment says this outright: the pages are managed outside this fragment. Because the ViewPager lives inside a fragment, its page fragments should be nested. Handing them to the activity's manager means the parent's lifecycle does not govern them. They can outlive the parent or clash with pages from sibling tab hosts, since the same pattern shows up in MyServicesFragment, MainPageFragment and NewsAndOffersFragment. The fix is to pass getChildFragmentManager() and update the comment to match. I could keep the activity manager and clean up pages by hand, but the child manager is the mechanism built for nested fragments, so I apply it the same way across all four hosts.

Tests that look up fragments only through the activity's manager will stop finding the pages. The fragment lookup helper in BackendTestCase therefore needs to descend into each fragment's child manager, guarded by getHost() so it skips detached fragments. Tests should confirm that a tab page can still be found and is owned by its host fragment.